The music list has three problems. One track in the media store with no file path cuts the song list short at that row. The size label stays blank for very small files and for files of exactly 1 KB or 1 MB. On a recycled row, that blank label shows an earlier song's size. The media player used for previews also outlives the list's view. Every track that exists on disk should be listed. Every row should get a size label. Leaving the screen should free its player. Stopping the load early should not leave the media query open.

Today getVideoList walks the audio cursor from the last row backwards and passes each row's data column straight into new File. If a row has a null path, that constructor throws NullPointerException. The surrounding catch swallows it, so the list keeps only the rows added before the bad one and the rest are lost. The interrupt check returns early without closing the cursor. In the adapter, the size text is set only when the length is strictly between 1024 and 1048576, or strictly above 1048576. Lengths of 1024 or less, or exactly 1048576, leave the TextView untouched, and a recycled holder shows a stale size.

For the path, I read the string into a local and skip the row when it is null. I still keep the existing exists() check. Only a null cursor is left for the catch, and then the list stays empty. I close the cursor before the interrupt return. Whether the normal path closes it after the loop still needs a look. For sizes, the simplest rule that always sets text is: below 1 MB show KB, otherwise show MB. A file of a few hundred bytes rounds to "0 KB", and exactly 1048576 bytes gives "1 MB". I accept that rather than add a separate byte unit the rest of the app doesn't use.

The adapter and its MediaPlayer are built again with each view. So I override onDestroyView to call resetPlayer and then release mp. Releasing in onDestroy instead would leak one player for each time the view is recreated. Releasing in onPause would stop playback on transient pauses. I'm assuming the adapter is always set once a view exists. If the view can be torn down before the adapter is assigned, that call would fail, so it's worth checking where the adapter is created.

Tests should pin down several cases. A store row with a null data column is skipped, and later valid rows still appear. A small file, a 1024-byte file and a 1048576-byte file each get a label, the last one "1 MB". Destroying the fragment's view releases the player. An interrupted load leaves no open cursor, which the other tests already track with a cursor count.